The chat input bar's action provider only knows the listener that sends and actions go to. It has no idea which IM session it belongs to. It needs to carry the session id and session type so input-bar features can act on the right conversation. The input bar tests have to keep building it.

Right now ChatActionProvider takes only a ChatRoomListener, so whatever the input bar hands it is session-agnostic. Anything that needs to know the current conversation, such as its id and whether it is a P2P or team chat, has no way to get it from the provider. I'm widening the constructor to take a sessionId and a SessionTypeEnum alongside the listener and store them. I prefer this to looking the session up elsewhere, because one provider is meant to serve one session, and required constructor arguments make that binding explicit.

Every caller now breaks until it passes the extra arguments. That includes ChatInputBarTest's factory helper, which builds ChatInputBar through new ChatActionProvider(listener). There I pass a fixed id "1" with SessionTypeEnum.P2P and import the enum. The test's assertions about sent content, hidden content and at-users probably shouldn't change. Other production call sites still need a look so they pass real session values.